The personnel schema tests claim to check that saves reach their tables, but they assert far more than that. The education test also saves and lists course work and credentials. The employment test reads its row back through `buildPersonnelData` and re-reads grievances through `getGrievanceInfo`. These checks depend on column positions in list output, such as index 2 or index 13, so the tests can fail for reasons unrelated to the schema. Each test should check only what its name says: that the education, employment and grievance saves succeed and that the stored values are there.

The education test saves through `SaveUpdateEducationTable` and confirms "BA" comes back from `buildPersonnelData` with `education=1`. It then saves a course through `SaveCourseInfo` and checks index 2 of `getCourseWorkList`. It also saves a credential through `SaveUpdateQualificationTable` and checks index 13 of a qualification listing. The employment test saves "Oak High" and reads it back from index 1 of the `employment=1` listing. It saves a grievance, checks `pegrievance` directly, and then asks `getGrievanceInfo` for the same value again. So one test method passes through several listing builders, and each has its own column layout.

The problem is that these are schema tests, yet a change to a list's column order or filters would break them. The test names already reflect this mix: one covers "education, course and credential" and the other "employment, salary and grievance", even though no salary save appears in the body. I am narrowing the education test to the education save and its read-back, and renaming it to `educationSaveAndList`. The employment test becomes `employmentAndGrievanceSaveAndList`. For employment, I am replacing the positional listing read with the existing `one` helper querying `select inst from peemp where ref=9101`. This ties the assertion to the table, not to how a listing is built. I am dropping the second grievance read through `getGrievanceInfo`, because the direct `pegrievance` check already confirms the value was stored. I keep the education read-back through `buildPersonnelData`, since that is the one listing this test is about.

One alternative is to keep the listing checks and just fix the indexes. That still leaves schema tests sensitive to presentation. The approach I am using removes that sensitivity. The trade-off is that course work, credentials and the grievance listing lose coverage here. Whether they are tested elsewhere, or should get their own focused tests, still needs a look. I should also check that `peemp` really has `inst` and `ref` columns as named. Tests for other modules are probably being written the same way, checking stored data directly.

After the change, the tests should pin down three things. The save calls must return "succeeded". The stored education title must come back as "BA". The `peemp.inst` and `pegrievance.description` values for ref 9101 must be "Oak High" and "Late pay".